On the home screen, tapping the door tile asks the server for the member's profile. If the reply carries no member, or the user has already left the screen, the success callback still reads the user's grant flags and can crash. The tile should simply open nothing in those cases, and the failure toast should not fire once the screen is gone.

In HomeFragment, the profile request's success callback takes user.getObject() and reads item.grantCode straight away, or another grant field when type is not 0. A reply whose object is null makes that a NullPointerException. The callback also runs when the fragment may already be detached, so it would try to start an activity for a screen that is gone. The failure callback calls showShortToast in the same detached state. I return early when item is null or isAdded() is false. I also wrap the failure toast in isAdded(). The activities that make the same profile call (ManagerActivity, SecurityActivity, CommunicationActivity, ConvenientLifeActivity) need the same null check on the user. I keep it to an early return, with no message, because the screen should just stay as it is.

A test should stub the profile endpoint to fail once with "用户不存在" and check that tapping home_door_iv starts no activity. It should then answer with a real member but destroy the activity before the reply arrives. No activity should start in that case either. Because the reply comes asynchronously, the test has to idle the main looper for a while after the stub has answered.